The chat home fragment no longer fits the reworked name-field input component, whose text and error message are now exposed as Kotlin properties rather than getter and setter methods. The personal-information form needs to build and behave as before: the same labels and error texts, the same validation, with both errors able to show at once.

The fragment sets up `firstnameLayout` and `lastnameLayout` in two places. When it configures them, it calls `setErrorMessage` with the invalid-firstname and invalid-lastname strings. When it validates, it reads both fields through `getText()`. Once the input component declares its text and error message as Kotlin properties, Kotlin call sites can no longer use the Java-style accessor names. So I switch to plain property access: assign `errorMessage` and read `text`. I am not adding wrapper methods back on the component. Other parts of the module are also moving to Kotlin-style names, such as `nickname`, `message` and `domainData`, so this fits that cleanup. `setLabel` and `setInputContentDesciption` stay as calls, but I should check whether they are real methods or will also need the property form.

The null handling has to stay the same. Each layout is reached through `chatAvailable?`, and `?: ""` still turns a missing layout into empty text, which fails validation. A test should check three things: submitting with both names empty shows both error messages together, valid names pass, and the error strings come from the resources set during setup.